MainThreadScheduler has several static accessors that all return the same scheduler. One of them is an opaque one-letter `a()`, and presenters across the app, including the change-phone SMS verification screen, call it. Callers should use a self-describing accessor instead, and the cryptic alias should go away so new code can't pick it up.

MainThreadScheduler exposes `a()` and `instance()`, and both just return `get()`. Several presenters chain `.b(i93.b).a(MainThreadScheduler.a())` before binding to the activity's destroy event or lifecycle and subscribing an observer. In ChangePhoneVerifySMSActivityPresenter, the changeMsisdn and sendChangeMsisdnCode calls do exactly this. The single-letter name tells the reader nothing, and it sits right beside the equally cryptic `.a(...)` and `.b(...)` chain operators, which makes the chains hard to read. Renaming the operators or `i93` is out of scope. I'm only dropping the alias and pointing callers at `mainThread()`, which callers elsewhere use.

Since `mainThread()` presumably returns the same `get()` instance, behaviour should not change. Results still arrive on the main thread and the same binding applies. Removing `a()` means every caller must move over in the same change, or the build breaks. The other presenters need updating too: PayLimitSet, BillPaymentMain, the SF cinema and time screens, and Skootar. A compile check across modules is the real test. Beyond that, observers should still be delivered on the main thread.